The photo screen tests only exercise the pager for one gallery, Gallery75270_Content. Gallery75268_Content has its own photo screen built on the same base class, but nothing checks that it opens at the tapped photo, turns pages on a swipe, or hides and restores titles and captions on a tap. A regression in that screen would go unnoticed. I want the existing paging and tap-to-hide tests to cover both gallery screens, each checked against its own titles, captions and photo files, so that every gallery's pager is held to the same behaviour.

Today the swipe test and the tap-to-hide test in PhotoScreenTest each open Gallery75270_Content and work on that concrete type. The helper assertShows takes a GalleryPhotoScreen, but inside it reads R.array.Gallery75270_photo_titles, captions and files directly. So even if I passed it another screen, it would compare that screen's pages against the wrong gallery's strings. The helpers it relies on (pagerOf, text, photoOn, page, titleVisibility, colourOf and getAssetKey) already take the base type, so most of the harness is ready to be shared.

The real obstacle is that the expected data is hard-wired to one gallery. The arrays follow a clear naming pattern, "Gallery" plus the gallery number plus "_photo_" plus titles, captions or files. The screen probably knows its own number through a galleryId field on GalleryPhotoScreen. That still needs a look to confirm it is reachable from the test and holds the same number that appears in the resource names. If it does, I can resolve the array at run time with getIdentifier against the screen's package, through a small helper that takes the screen and the suffix.

There is another route: give each screen's test its own copy of the assertions, or pass the three array ids into assertShows along with the screen. Copying duplicates every test for each new gallery. Passing ids moves the Gallery75270-specific knowledge into every caller and makes it easy to pair a screen with the wrong arrays. Looking the names up from the screen's own id keeps the expectation tied to the object under test. Looping over a single list of screen classes means adding a gallery later is one entry in that list.

For the two tests, I change the local variable to GalleryPhotoScreen and wrap each body in a loop over the screen classes, calling open with the class. Each iteration opens a fresh screen, so tap state or the current page from one gallery does not leak into the next. The positions used (2 then 1 for the swipe, 0, 1 and 2 for the tap test) assume every listed gallery has at least three photos. Gallery75268's arrays need a check that this holds. The test between these two, and anything else that names Gallery75270 directly, can stay as it is unless it also needs covering.

One edge case with name lookup: if the galleryId does not match an existing array, getIdentifier returns 0. getStringArray then throws instead of giving a clear assertion message. That is acceptable in a test, since it still fails loudly, but it means a typo in the naming shows up as a resource exception rather than a mismatch. I also need to confirm that the three arrays for each gallery have the same length and the same order, since assertShows indexes all three with the same position.

What the tests should pin down, for each screen: the pager opens on the tapped index; the title, caption and the photo's colour match that gallery's own entries at that index; a rightward drag at scale 1 settles one page back; and a tap hides the title and caption after the double-tap timeout. They should also check that pages created later follow the hidden state, and that a second tap makes titles visible again on both the current and the neighbouring page. Failures should make clear which screen class broke. The loop at least keeps them in a fixed order.